The workspace persistence test reads an internal workspace count and calls the activity's selection callback directly. It never checks what users see or tap. It should confirm through the switch view that only three workspaces appear without a licence, and switch by tapping an icon.

The test currently asserts that `getMaxWorkspaces()` on the `WorkspaceSwitchView` returns 3, then jumps workspaces by calling `calc.onWorkspaceSelected(2)`. Both are shortcuts. A correct count can still leave extra icons visible, and calling the callback directly skips the click wiring between the switch's icons and the activity. I want the test to go through the visible widget. I'll take the switch's first child as the icon container. I'll assert that the icon at index 3, the fourth, is `View.GONE`. Then I'll call `performClick()` on the icon at index 1 to reach the second workspace.

The index mapping matters. Child 1 probably corresponds to workspace 2 while workspace numbers stay 1-based, so I need to confirm that against the view's layout. The later `onWorkspaceSelected(1)` call and the worksheet text assertions stay as they are. If the round trip still restores "7*6", the click really switched workspaces.